The pull-to-refresh and load-more setup in this fragment and many other list screens wraps each lambda in an explicit cast to the listener type, and imports those listener types only for the casts. This adds noise and is copied from screen to screen. The wiring should read as plain lambdas, with refresh and load-more behaving exactly as before.

In initData-style setup, `mRefreshLayout.setOnRefreshListener` gets a lambda cast to `OnRefreshListener` that calls `refresh(refreshLayout)`. `setOnLoadMoreListener` gets a lambda cast to `OnLoadMoreListener` that calls `loadMore(refreshLayout)`. The two listener imports exist only for these casts. Each setter is named for its event, so it probably accepts exactly one functional interface, and the lambda's target type is already fixed without a cast. So I drop the casts and the two imports. `RefreshLayout` stays imported, probably for the handler signatures. I keep the lambdas rather than switching to method references, to keep the edit small and match the style used elsewhere.

The same pattern appears in the other fragments and activities, some with fully qualified casts, and I change them all together. Two of those screens have comments saying the casts are needed to pick an overload or avoid ambiguity. Those comments need a look, since they no longer describe the code. Before I rely on the casts being redundant, I should check whether the SmartRefreshLayout version in use overloads either setter. If it does, the calls become ambiguous.

The key check is that the project still compiles. Beyond that, a pull-down should still call `refresh` and a scroll-to-bottom should still call `loadMore`.